The network Koin module is private to its file, so tests and other modules cannot load or check it on its own. It also no longer compiles against its dependencies. The interceptor lookups by qualifier cannot infer their type, `BuildConfigProvider` now exposes `isDebug` as a property, and `HmacInterceptor` has renamed its logout callback parameter. The module needs to be public and to build again with the same wiring as before.

The `networkModule` definition is `private`, so only its own file can refer to it. I want tests, probably a Koin `verify` or `checkModules` run, and other wiring to load it directly, so I am dropping the modifier. That is simpler than adding an accessor. The module also fails to build against the current APIs. `addNetworkInterceptor(get(...))` and `addInterceptor(get(...))` pass only a qualifier, and there are overloads, so Kotlin cannot infer which type `get` should return. Naming `Interceptor` explicitly resolves both. `BuildConfigProvider.isDebug` is now a property. The feature config module already reads it as `get<BuildConfigProvider>().isDebug`, so calling it as a function has to go. `HmacInterceptor`'s constructor now names its callback `logoutAction` instead of `onUnauthorizedAccessListener`, and I am matching that.

The behaviour should stay the same. The cache interceptor stays a network interceptor, and the cache stays 10 MiB under "olo-http-cache". The API-version interceptor is still added only when HasPacing is true, and that flag is read once, when the single is built. Debug interceptors are still appended last, and only when `isDebug` is true. The logout lambda still calls `LogoutUseCase.run()`. Other modules that include this one may rely on it being private, and that still needs a look. A test should confirm the module resolves every definition with both qualified `Interceptor` bindings present. It should also check that `HmacInterceptor` triggers the logout use case through the renamed callback.